When a client calls the sensor data server over CORBA and the answer is "nothing", the call can fail with a CORBA exception instead of the documented return code. This happens when `GetRecord` finds no matching row, when `GetIndex` is called, or when `SelectGUID` gets a model type that does not parse. Clients should always receive the return code together with a valid, empty out value, so they can handle these cases normally.

The out holders are probably what breaks these calls. `GetIndex` returns 0 and never touches `result`. `GetRecord` fills `result` only when a row matches, so with no match it returns 0 and leaves `result.value` null. In `SelectGUID`, an unparsable filter such as modelType "x" probably throws inside the try, and the catch returns a code while `result.value` is still null. CORBA can't marshal a null struct or sequence as an out parameter. So the reply fails on the server side, and the client sees an exception instead of 0 or -1.

My fix is to give each holder a valid empty value before any work happens. In `SelectGUID` that is an empty `CGUID` array, set as the first statement in the try. `GetRecord` gets the same treatment, and `GetIndex` sets it before returning. The empty handle is a `CSorgenteHandle` built from an `ExpApplicationRef("", "")`, a default `CGUID` and 0. I use empty strings rather than null because CORBA strings can't be null either. Setting the value once at the top covers every exit path, early returns and catch blocks alike, and that is more robust than patching each return. The success path still overwrites it. I'll update the doc comments on `GetIndex` and `GetRecord` to say they return an empty handle. The meteo model server has the same holder pattern and needs the same fix.

The service test should call the methods through the published CORBA reference, not the servant directly, because only marshalling exposes the fault. It should check that `GetRecord` on an unknown GUID returns 0, `GetIndex` returns 0, and `SelectGUID` with model type "x" returns -1, all without throwing.